The composable screen code spreads its runtime plumbing across several helper classes with unclear names, and their argument orders disagree. Node property writes take the setter before the value. Effects take the composer first. Keyed remember lives in a cache class. Composite-key updates live in a separate checks class. Other files reach for the same operations through different, even less readable names. I want each of these operations to have one recognisable home, with one consistent argument order, across the PDF screens and the other files that use them. Nothing on screen should change.

Today the PDF screens class builds its layout nodes by hand. After each startNode or useNode it writes the measure policy, the resolved composition locals and the modifier through ComposeRuntime.set(composer, setter, value). When the composer is inserting, or when the remembered value differs from the hash, it writes the composite key hash through ComposeKeys.updateKey. The six document-scoped states and the page state all come from ComposeCache.rememberWithKey, and the page label is built with ComposeCache.formatText. LaunchedEffect is called as (composer, block, key). The other files do the same node writes through F.d_2.O and h3.h_2.l, so one operation carries three names.

The problem is readability and consistency, not behaviour. A reader cannot tell that ComposeKeys.updateKey and h3.h_2.l are the same "remember the value, then apply the setter" step. Nor is it obvious that ComposeRuntime.set is a node-applier write rather than some general runtime call. I am gathering the node writes into one holder, runtime.Updater. It gets set(composer, value, setter) and rememberAndApply(value, composer, value, setter), and I use it here and in the sibling files such as SupportChatPage, PdfEditorScreen and Components. Keyed remember moves to ComposeRuntime.rememberWithKey next to the other remember entry points, which, with the Updater calls and the formatText removal, removes the ComposeCache and ComposeKeys imports from this file.

I put the value before the setter so every call reads "set this value with this setter". LaunchedEffect becomes (key, block, composer), so the key that decides when the effect reruns comes first. I could leave the old names and add aliases, but then both spellings would survive and the confusion would stay. Renaming in place across all callers is the cleaner break. The page label no longer goes through a helper and becomes plain concatenation of the prefix and PersianDigits.format(index + 1). That should be the same text as before, but formatText still needs a look to confirm it adds nothing beyond joining the two parts.

The edge cases are mostly about keeping the control flow exactly as it is. The composite-key write must stay inside the existing inserting-or-changed guard, because only the call inside changes. rememberWithKey must keep the same sentinel contract. It returns the empty marker on first composition, and the caller then creates the state and calls updateRememberedValue. The early-return branch for an empty document still closes its restart group with end(false) after its LaunchedEffect. Swapping the setter and value by mistake would give a type mismatch or a silently wrong node property, so I am checking each call's value against its setter: policy with SetMeasurePolicy, locals with SetResolvedCompositionLocals, the materialized modifier with SetModifier.

Beyond this file, every caller of the old ComposeRuntime.set, ComposeRuntime.LaunchedEffect, ComposeCache and ComposeKeys has to move at the same time, or the build breaks. Those helpers are probably removed or reshaped. I also need to confirm that no remaining file still calls F.d_2.O or h3.h_2.l once the sibling screens are converted.

Tests should pin down behaviour that ought to stay identical. The selected drawer item still composes exactly one screen. The save-counter effect reruns when the counter changes, and the document-open effect reruns when its key changes. The remembered states survive recomposition and are not re-created, so the start page is clamped only once. The page label still shows one-based Persian digits. Layout nodes still get the same policy, locals, modifier and key hash, and the hash is not rewritten on a recomposition where it has not changed.